The guide-overlay callbacks name their parameter with cryptic single letters such as `g`, `view` or `bVar`, and one activity stores the handle in a field called `guideView`. These names hide that the value is a guide `Controller`. Consistent, descriptive naming across the detail and sign activities would make the code easier to read and maintain.

In AnswerUrlTaskDetailActivity, three `onGuideShow` callbacks take a `Controller g` and assign it to `guideController`, which the comment says is kept so onDestroy can close the guide. The behaviour is fine. The only problem is the one-letter name, which says nothing about what the value is. I'll rename the parameter to `controller` in all three places. I'm renaming rather than adding comments, because the type already tells the story once the name matches it.

The same cleanup applies elsewhere. MoreTypeDetailActivity calls the parameter `view` and the field `guideView`, so the field becomes `guideController`, and its uses in the callbacks and the `remove()` call in teardown must follow. CommenSignActivity's empty callback uses `bVar` and also becomes `controller`. This is a pure rename with no logic change, so the guide should still show and still be removed on destroy. A compile and a quick manual check of the guide dismissal are enough.